The mic view's resting bar height is a raw data value if the score is set before the first layout, and pixels after it. Anything reading it early gets the wrong size. It should always be in pixels, so bars never show a raw number as a height.

Today the setter stores dataVal in defaultValue. If viewWidth or viewHeight is still 0, it also copies the raw dataVal into baseHeight. Once the view has a size, it calls rebuildBars, which turns the value into pixels as viewHeight times dataVal over maxValue. So baseHeight has two meanings, and the comment in rebuildBars only covers the later one. Any reader of baseHeight between the setter and onSizeChanged, such as drawing or animation code, gets a value in the wrong unit. I still need to check which readers exist.

The fix is to leave baseHeight alone before layout and rely on defaultValue. The comment in the setter says onSizeChanged builds the bars from defaultValue later; I should confirm it calls rebuildBars with it. Before the first layout, baseHeight keeps its earlier value, probably the field default. Readers must cope with that. I will also reword the rebuildBars comment to say baseHeight is always in pixels. A test should set a value before layout, trigger a size change, and check that baseHeight equals viewHeight times the ratio. Before that point, it should check that baseHeight never holds the raw value.